The multiplayer battle tests only check the in-battle rules: tower codes of poison, heal and protection, the power packet, air strike, clock and rage. Nothing checks how a battle against another player actually starts. From the prepare screen, the Battle tab and its attack button should take the player into a room with a second player. The game should then wait until that player's power packet arrives, and only then start. Without a test for this, a regression in matchmaking or in the start handshake would go unnoticed. I want that flow covered end to end.

The test class opens the multiplayer screen directly through a helper that sets it on the game and runs a few frames. It then checks rules such as tower codes, the power packet, air strike, clock and rage. That helper skips everything the player goes through to reach a battle: leaving the tutorial, getting from the menu to the prepare screen, tapping the Battle tab and then the attack button, and meeting an opponent in a room. The screen also has a start gate. It sets `selectedPowerSuccessfully` once local powers are chosen, but `startGame` should stay false until the other side's packet arrives. None of that is pinned today.

I want a test that drives the real path. First I write the shared preferences so the tutorial is done: `tutorial_stages` set to 5 and `isFirstPlay` false. Then I launch and run frames until the prepare screen shows, tap the Battle tab, and find the attack button by its texture. `AIScreenTest.find` already does that lookup on the stage root, so I reuse it rather than hard-coding coordinates for the button. I tap its centre in stage coordinates. The screen history should read menu, prepare, multi-war in that order.

For the other player I connect a plain socket to the room service. Its host and port come from a `gms.rooms` system property, split on a colon, so the test follows whatever the test setup provides and names no address. The protocol is tab-separated lines. I send a create line with XP 1, which is the variant a new device asks for, so both sides should land in the same room. The test then reads lines while they start with "room" and stops at the first "message". The second field of that line is what I echo back when I reply. I set a 5-second socket timeout so a broken matchmaker fails the test instead of hanging it.

For the packet itself I reach into the screen with `Fields.call` on `getPlayerData(false, false, -1, -1)` and use its output as the other side's message. The comment notes it begins "1##…", which means "powers chosen". That output keeps the format right by construction, instead of me hand-writing a string that could drift from the real encoder. I Base64 it in UTF-8 before sending, since that is the framing I use for the message body.

On timing, the loops are bounded: up to 60 half-second steps to reach prepare, up to 10 to reach the battle screen, up to 20 for powers, and up to 10 short steps for the start. Before I send the packet I assert `startGame` is false. That shows the gate really waits for the opponent, rather than the game starting on its own after powers are chosen. After sending, `startGame` must become true.

No production code changes. The test only needs new imports: `Stage`, `Actor`, socket and IO classes, `Base64`, and `RuntimeEnvironment`. I also widen the class doc to mention meeting a second player. A final short frame step runs after the socket closes, so the screen can process the disconnect before teardown.